In the style list, a row whose banner or style-item image URL is null gets no image call at all. The loader's placeholder for empty URIs never appears, and because rows are recycled, the view can keep showing a picture left over from an earlier row. Rows with missing URLs should show the configured empty-URI image instead of stale or blank content.

Right now getView in QstyleAllListAdapter guards each imageLoader.displayImage call with a null check. This covers the banner, shown with bannerOptions, and the three item thumbnails, shown with options. When a URL is null the call is skipped, so the loader never applies its empty-URI image. The comment above the banner call already says so. Since holders are reused, a skipped call probably leaves whatever the ImageView last displayed. I could add an else branch that sets a placeholder by hand. Passing the null straight to the loader is simpler, and it keeps the choice of fallback in one place, the display options. It also lets the loader handle that view's state and any pending load. That last part is probably the bigger win with recycling.

I'm dropping all four guards and updating the comment. It's worth checking that bannerOptions and options actually set an empty-URI image. Rows still need at least three style items, because get(0), get(1) and get(2) are read without a size check, and that stays as it is. A test should bind a row with a null banner and null item URLs into a recycled holder. It should check that each view ends up with the empty-URI image and not the previous row's picture.